On the "more comments" screen, a failed network request leaves the pull-to-refresh and load-more indicators spinning forever. A failed load-more also skips a page, because the page counter was already advanced before the request. A pull-to-refresh also clears the backing list without telling the adapter, so the view can show stale rows or get out of sync until new data arrives. Network failures on any of the four comment sources (taste or dream, supports or reviews) should stop the indicators and let the user retry the same page. Refresh should visibly clear the list at once.

Right now each of the four requests in this activity (TasteSupPage, DreamSupPage, TasteTasteMorereview, DreamMorereview) passes a StringCallback that overrides only onSuccess. That is where the response is parsed and, probably, where the refresh or load-more state is finished. When a request fails, nothing calls finishRefreshing or finishLoadmore on mRefresh, so the spinner hangs. The load-more path probably increments page before calling the request. After a failure the counter stays advanced, and the next attempt asks for the page after the one that never loaded.

I'll add one private helper and call it from an onError override in every callback. Each override first calls super.onError. The helper finishes both the refresh and the load-more animations, since calling both is harmless whichever one is active. It then steps page back by one when page is greater than 1. The guard matters. A refresh sets page to 1, and a failed refresh must not drive it to 0. I'd rather keep the rollback in one helper than inline it four times, because the four callbacks are otherwise near-duplicates and would drift.

In onRefresh, page is reset and list.clear() runs, but the adapter isn't notified until a success path repopulates it. If the request then fails, the adapter is holding a list it was never told shrank. That risks stale rows or inconsistency crashes. So I'll call adapter.notifyDataSetChanged() right after clearing. The cost is a brief empty list during refresh, which is acceptable and matches the user's intent.

For testing, simulate a network error on each of the four endpoints. Check that both indicators stop. After a failed load-more, check that page returns to its previous value and that the retry requests the same page. After a failed refresh, check that page stays at 1 and the list shows empty rather than stale. It is also worth checking that successful loads behave exactly as before.